The one-shot location lookup blocks its caller until a fix arrives or the timeout passes. When it is called from a thread with a looper, such as the main thread, the SDK answers on that same blocked thread. The answer is never seen, so the lookup always waits the full timeout and returns no fix. It should return the real fix, or the SDK's own error code, within the timeout from any thread. The error text is unused and can go.

Today the method builds an AMapLocationClient from the application context alone and registers a listener that stores the result and counts down a latch. It then calls startLocation and waits on the latch for TIMEOUT_MS. The client delivers its callback on the calling thread's looper. That thread is parked in latch.await, so the listener cannot run until the wait has already given up. I will give the client a looper of its own: start a dedicated HandlerThread, pass its looper to the AMapLocationClient constructor that takes one, and quit the thread safely in the finally block after stopLocation and onDestroy. I prefer this to moving the caller off the main thread, because every caller stays correct without changes.

I will also set the SDK's HTTP timeout to two seconds less than our own wait. The SDK should then report its failure with an error code before the latch expires, rather than both racing. This only works while TIMEOUT_MS stays well above that margin. The catch block now just means no fix, covering a client that cannot be built or an interrupted wait. Error text is no longer recorded anywhere. errorInfo and its accessors go from TMLocationInfo, and addressComponent becomes final with no setter, so every caller of getErrorInfo or setAddressComponent needs a look. A test should show that a fix delivered on the helper looper reaches a caller blocked on the main thread, and that the helper thread is stopped afterwards.